When the attribute-based graph is opened as a plug-in by the tool, through its no-argument constructor, it does not get the edge grouping set up that the titled constructor gives it. Picking an edge and repainting the view should work the same way for both kinds of creation.

The titled constructor builds the model and then sets up the comparators, starting with the edge grouping comparator under the "every edge forms its own group" comment. The no-argument constructor, which the plug-in path uses, only calls super and sets model to null. It never reaches that setup. So a viewer made that way lacks the grouping configuration, and painting a picked edge probably goes wrong there. I would rather not copy the block. I'll move everything from that comment on into a private initializeComparators method and call it at the end of both constructors. I still need to check that nothing in the moved block reads model, because in the plug-in case model is null when the constructor runs.

For the test, I want to create the graph as an IAttributesBasedGraph through the no-argument constructor. Then I give it the model and app.properties and call createAndShow. After that I pick the first edge and paint the viewer into a BufferedImage on the EDT, and that paint must complete without throwing. The properties loading in the test class can become a small helper that closes its stream, and the existing hyperedge test can share it.